On the schedule tab, the two lesson lists often do not follow the chosen class. When the class list arrives after the pages are built, or when another class is picked from the drop-down, the lists keep old or empty content. Both lists should always show the selected class. After a lesson is cancelled, the list should reload cleanly.

Today `setClass_id` only stores the id. `ScheduleFragment` loads in its view setup only if `class_id` is already set; otherwise, as its comment says, it waits for an explicit `refresh()`. `Main1Fragment`'s class-list callback sets the id on `scheduleFragment1` and `scheduleFragment2` and then does nothing else. So a page whose view already exists never reloads, whether this is the first answer or a drop-down switch. Calling `refresh()` on both fragments directly from there is tempting, but a page without a view has no list to fill. Instead I post a `BaseEvent` keyed by `ScheduleFragment`'s class name. Pages whose views exist are registered and reload. The others still load in init, since `class_id` is set by then. I need to confirm that the event handler in `ScheduleFragment` calls `refresh()` and that registration follows the view's lifetime. I also update the comment.

In the cancel branch (`requestCode > 2999`), the code zeroes `itemCount` and then calls `getPsLesson()` directly. I route it through `refresh()` so it takes the same path as every other reload, which probably also resets paging state. A test should open the tab with a chosen class and check the rows of both pages. It should then pick another class from the drop-down and check that the first page shows the new class's lessons, with the count matching. The second page should be hidden when that class has no completed lessons.